The menu fragment setup in BaseShopperActivity calls the support fragment manager through opaque single-letter methods (f().a(...)), so nobody can tell what it does. It should read in terms of the real support-library API, with the same behaviour: one tagged title-bar menu fragment, never duplicated after recreation.

Right now onCreate checks shouldShowMenu() and then f().a(TITLE_BAR_FRAGMENT) == null. After that it instantiates DefaultMenuFragment and runs f().a().a(fragment, TITLE_BAR_FRAGMENT).a(). The comment says the tag lookup keeps a recreated activity from adding a second menu fragment next to the restored one. So f() has to be the support fragment manager, the first a is the lookup by tag, and the chain is begin-transaction, add-with-tag, commit. I'm renaming each call to getSupportFragmentManager(), findFragmentByTag, beginTransaction, add and commit. The condition and the tag stay exactly as they are, so behaviour should not change.

The same renaming is going through the other activities, CheckInActivity and the intent and offer screens among them, so this file has to match them. A test should check two things. When shouldShowMenu() is true, exactly one fragment sits under TITLE_BAR_FRAGMENT. After the activity is recreated, the restored fragment is not joined by a second one.